The generated view binding classes, such as the one for view_sticky_native_pod, implement an unclearly named interface and find their child views through an equally unclear helper from a `u8` package. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and the lookup calls are hard to read or check. Make the binding classes use the standard AndroidX view binding interface and child lookup. Keep binding behaviour exactly as it is: the same views are found in the same order, and a missing ID still produces the same exception.

This binding class keeps the parent it was inflated into as a plain `View` in `rootView`, and it implements `a_2`. Inside a labelled `missingId` block it looks up fifteen children, from `close_sticky_pod` through `seekbar`. Each lookup calls `b_2.a(rootView, id)` and casts the result to the declared type. If a lookup returns null, the code breaks out of the block, and the comments say the failing ID is then named in the exception. The field `errorTitle` comes from the ID `errot_title`, and `seekbar` is cast to `AppCompatSeekBar`, so a view of the wrong type throws `ClassCastException` rather than the missing-view exception.

The names `a_2` and `b_2.a` say nothing about their role. As far as I can tell they do the same job as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Swapping them in makes the classes readable and lets them go anywhere a `ViewBinding` is expected. Before I rely on that, I need to check two things. First, `a_2` should declare nothing beyond a root getter compatible with `getRoot()`. Second, `b_2.a` should match `findChildViewById`: it returns null for an absent ID, and it searches only the root's descendants, never the root itself. If either differs, a binding that succeeds today could start failing after the switch.

I am deliberately making a mechanical substitution. I could instead replace every lookup with plain `findViewById`, or restructure the block into something tidier. Either would risk changing which ID gets reported when several are missing, and it would make the change hard to review across many classes. Keeping the labelled block, the order of the checks, the explicit casts and the `id` variable untouched means the lookup target and the declared interface are the only things that move. The quirks stay as they are. The mismatched `errot_title` still feeds `errorTitle`, and the `seekbar` cast still fails loudly.

There are a few edge cases. The root is typed as a plain `View` here, while other bindings use `FrameLayout`, `ConstraintLayout` or `CoordinatorLayout` roots. Their `getRoot()` overrides rely on a covariant return, which should still satisfy the interface. The kraken video binding keeps `white_top` as an uncast `View`, so nothing changes there. Because the checks run in order, the first missing ID is the one reported, and that has to stay true.

The same replacement applies to every class that imports `u8.a_2` and `u8.b_2`, including the gallery, article branding, article share, kraken video and kraken fullscreen bindings. The module probably needs the AndroidX viewbinding artifact on its classpath, and I need to confirm that it is there. After the switch, the `u8` types may have no users left, but callers that store bindings as `a_2` would also need updating, so that needs a search before anything is deleted.

A test should inflate a complete `view_sticky_native_pod` into a parent, bind it, and check three things: every field is non-null, `getRoot()` returns the parent, and the instance can be assigned to `ViewBinding`. A second case should remove one child, for example `errot_title`, and assert that the exception names that ID. A third should put a plain `SeekBar` where the `AppCompatSeekBar` is expected and confirm that a `ClassCastException` still escapes.